The SHA-256 padding is wrong, so the digests it produces are wrong. The number of zero padding bytes comes out wrong, and the 64-bit length field written at the end is not the message length in bits. Padding should follow the standard so the digests match reference values.

Right now numZeros is worked out as 56 minus originalLength mod (blockSize times numBlocks). The padding only depends on where the message ends inside its last 64-byte block, so the modulus should be blockSize alone. With the product, any message longer than one block gets a remainder that is too large, and the zero count is wrong. The comment's examples (3 bytes gives 53, 60 bytes wraps to 60) already assume the single-block remainder, so I reduce modulo blockSize and keep the wrap when the result is zero or less. The length field has the opposite problem. shiftedLength shifts originalLength right by 3, which divides by eight. SHA-256 needs the bit count, so I multiply by eight. The later byte extraction via shiftRightBits stays as it is.

Tests should check known digests for several lengths. They should cover the empty string, a 3-byte input, inputs of 55, 56 and 64 bytes, and a multi-block input, because those lengths hit the wraparound branch and the multi-block remainder.